The tests describe themselves by job numbers ("jobs 12 to 15", "jobs 2 to 7"), and the test classes are named after them, as in ServiceJobsTest and FindJobsTest. Those numbers mean nothing to someone who reads the test sources without the list they came from. The tests should say what area of the app they cover: feedback, the version check, the update's download and exit, or finding parkings. The service rules test should describe itself plainly and refer to its sibling test by that sibling's new name, so that readers and maintainers can find the tests by subject.

ServiceRulesTest carries the class comment "The rules that jobs 12 to 15 rest on." It also leans on static helpers in ServiceJobsTest. It calls server() to start a ParkingServer with a given "latest=…\nminimum=…" body, until() to wait for the ServiceThread to end, and text() to read a view's text from a dialog. FindRulesTest depends on FindJobsTest in the same way, through markers(), mine() and metres(). The job numbering is the only thing that ties these names and comments together, and it is not explained anywhere in the code a reader sees.

The sibling class is being renamed from ServiceJobsTest to ServiceTest, and its comment becomes "Feedback, the version check, the update's download, exit." FindJobsTest likewise becomes FindTest. Once that rename happens, every reference in ServiceRulesTest to ServiceJobsTest stops compiling. Those references sit in the forced-update scenario, which calls server, until, and text for the description and close button. They also sit in the UpdateAPKDialog scenario, which calls text for "发现新版本，是否现在更新？" and "取消". All of them must point at ServiceTest. The class comment should name the subjects rather than the job range: the rules under feedback, the version check, and the update's download and exit.

I could keep a deprecated alias class or leave the old name and change only the comments. That would keep the job vocabulary alive in identifiers, and two names for one set of helpers invite drift. A straight rename with updated call sites is simpler, and every caller lives in test code I control. The helpers keep their signatures and static, package-level access, so only the class qualifier changes. The assertions and strings stay exactly as they are.

Other files may still mention job numbers or the old class names, and they probably need a search. That covers other rules tests and any test suite or build configuration that lists test classes by name. Nothing about the app's behaviour changes, so no new test is needed. The check that matters is that the test sources compile and the existing assertions still pass under the new names. In particular, the forced update's close button should still dismiss the dialog and finish the map, and the optional update's cancel button should still close its dialog.